The library's Albums view has no way to change the sort order. The albums always come back in one order, so a user cannot, for example, see recently added albums first. Add a sort menu there. Choosing a sort should reorder the albums and keep the chosen sort in the screen state.

Today B.A0_2 is a one-argument function reference. It carries a receiver and a kind, but invoke ignores the kind and always casts the receiver to screens.AppViewModel and calls setSyncFavorites with a Boolean. The Albums branch needs a setter for the sort mode on LibraryViewModel. I could write a new reference class for it. This class already stores a kind meant to tell merged references apart, so I am adding kind 2 instead. Kind 2 casts the receiver to LibraryViewModel and calls setSortMode with a SortMode. Every other kind still falls through to setSyncFavorites, and the class comment should record the new kind.

Other pieces have to change too. LibraryViewModel gets setSortMode, which copies the sort mode into uiState and relaunches the album fetch with that mode. The Albums branch builds the reference with kind 2 and shows a LibrarySort menu above the grid. The instrumented test should open Library, then Albums, wait until both "First Light" and "Night Shift" appear, and confirm "Night Shift" is not first. It then taps "Name" and "Recently added" and waits for "Night Shift" to move ahead of "First Light".